The communication service keeps its command builder in a private field called comandoAtual. That name suggests it holds "the current command," when it is really the object that builds every outgoing frame: login, read/write blocks, keep-alive, arm/disarm, diagnostics and so on. It also makes cancelar read as comandoAtual.getComandoAtual(), which makes the cancel-or-disconnect logic harder to review. I want the field to have a name that says what it is, with comments updated to match, and with no change at all to how commands are built, sent or cancelled.

The service holds a single IComando instance that is created as a ComandoECR18Cloud during setup, next to the TabelaContactID. Every outgoing message goes through it. iniciarComunicacaoComDispositivo builds the login with it. The programming read and write paths call montarComandoLerDados and montarComandoEscreverDados, both for the first block and for each following block in processarMensagem. enviarKeepAlive, the device-status request, the monitor-screen refresh and the arm, disarm, serial-write, user-refresh and diagnostic senders all build their frames with it too. So the object is a builder that also remembers which command it last produced. It is not itself "the current command."

The name comandoAtual hides that, and the clearest case is cancelar. The decision there is made with comandoAtual.getComandoAtual(), compared against IComando.COMANDO_LOGAR_NA_CENTRAL and IComando.COMANDO_GRAVAR_NUMERO_SERIAL. When the last built command is neither login nor, with _desconectar true, serial-write, it calls cancelarEnvioDeComando with that command code, (byte) 0 and true. Otherwise it calls desconectar. Reading the same word twice in one expression makes it easy to confuse the builder with the code it returns, and that is exactly the subtle point this method relies on: it uses the last built command, not a received one.

My plan is to rename the field to comando, which matches its declared type, and leave getComandoAtual as the accessor. The call in cancelar then reads as "the command object's current command," and that is the actual meaning. I could rename the getter on IComando instead, but that touches the interface and its implementations outside this file, and the getter's name is already accurate. I could also wrap the field in a local accessor, but that adds indirection without making anything clearer. A plain rename of a private field keeps the change inside this one class.

Because the field is private, every reference should be in this class: the declaration, the assignment in the setup block, and each montar... call site listed above. I also need to update the comment in cancelar that names the field, so it no longer points at an identifier that no longer exists. Several identifiers contain similar text but are a different word and stay as they are, for example pararThreadControladorComandoAtualizacaoTelaMonitorar and encerrarEnvioComandoAtualizacaoTelaMonitorar. The same goes for the ComandoECR18Cloud class name. If anything reaches this field by reflection or serialization by name, it would break silently. That seems unlikely, but I should search the project for the old name as a string to be sure.

Behaviour must not change. The same instance is created at the same point, the same builder methods are called with the same arguments, and the same via and central serial are passed to enviarDados, enviarKeepAlive and enviarComandoAtualizarTelaMonitorar. The cancel condition keeps the same comparisons and the same branches. The field's null default is unaffected, because it was never explicitly initialised and the assignment site does not move.

For verification, compiling the class is the main check, because a missed reference will fail to build. It is also worth having a test that pins down cancelar: after building a login it disconnects, after a serial-write it disconnects only when _desconectar is true, and after any other command it drops only that command's queued sends. That test confirms the rename did not disturb the one place where the field's state drives a decision.